The card-application test for the first apply screen checks that an expired ID-card validity date blocks the "next" step. It never checks that the user can recover from that state. After being refused, an applicant should be able to open the validity field, pick a later end date, fill in phone and postal address, and then move on to the photo-standard screen. Without coverage of this path, a bug that leaves the expired state sticky, or breaks the date picker, would go unnoticed. The test should prove that the refusal is temporary and that picking a valid date clears it.

Right now the test logs in as zhangsan and reads a card whose nation is null, showing that the screen refuses to continue. It then sets up a second ApplyOneActivity2 whose card validity has already ended, treated as expired. It picks a nation and confirms that pressing btn_apply_one_next shows the toast "身份证有效期必须大于当前时间" and starts no activity. It stops there, so the recovery path is untested. I want to extend this same test, not write a new one, because the expired activity is already set up and in the refused state. That refused state is exactly where the recovery has to begin.

Clicking tv_apply_validthru should open a date dialog. I get it with ShadowAlertDialog.getLatestAlertDialog(), then take the DatePicker from the shadow's custom view and set it to 2040-01-01. Setting the picker directly is simpler than driving its UI. I press the positive button and idle the main looper, since the result may be posted rather than applied at once. The field should then read "20400101", which pins down the date format the screen writes. I'm assuming the dialog is an AlertDialog with the DatePicker as its view. If the screen uses a DatePickerDialog or some other layout, the cast needs a look.

To get past the other checks on the screen, I fill tv_apply_phone and tv_apply_postal with plausible values. Then pressing next should start PhotoStandardActivity, which I verify through the existing open helper. I rename the test so it states that the refusal lasts only until a later date is picked. This needs new imports for AlertDialog, DialogInterface, Looper, DatePicker and ShadowAlertDialog.